The editor-context code is hard to follow because its names say the wrong thing. The text before the caret is stored as `followingText`, and the text after it as `currentWord` and `precedingText`. The string-literal context is called `inputMethod` and the variable-definition context is called `fileType`. The comment-type method is called `buildAction`. Comments in the code warn about the "crossed naming" rather than fix it. I want every name on the context, the resolver interface and the resolvers to say plainly what it holds: the text before or after the caret, trimmed or raw, the string context, the property context and the comment type. Today it is easy to misread which side is which and introduce bugs.

Right now `createEditContext` reads the line before the offset into `followingText` and the line after into `currentWord`. It stores the trimmed before-text through `setText` and the trimmed after-text through `setPrecedingText`. The result of `getStringContext` goes into `setInputMethod`, and the result of `getPropertyContext` goes into `setFileType`. `buildAction` receives `getText()` and `getPrecedingText()` as its `text` and `precedingText` parameters. The behaviour is consistent, but only because everyone keeps to the crossed mapping. There are even comments telling maintainers to preserve it. The field Javadocs in `EditorContext` are also wrong: `text` is described as "整个文档的文本" (the text of the whole document), yet it holds only the trimmed line before the caret.

I will rename instead of adding comments or swapping the values. Swapping values would change behaviour. Pure renames keep every value flowing exactly where it flows now. The new names are `lineBefore`/`lineAfter` for the raw halves of the line and `textBefore`/`textAfter` for the trimmed halves. `currentWord` disappears, because nothing ever stored a word in it. `inputMethod` becomes `stringContext` and `fileType` becomes `propertyContext`, matching the getters that fill them. `buildAction` becomes `detectCommentType`, and its Javadoc changes from "操作类型" (operation type) to "注释类型" (comment type).

Because the interface method is renamed, every implementation has to follow. `DefaultSceneResolver` and `PythonSceneResolver` need it, and probably the other resolvers too, along with every caller of the old `EditorContext` getters. Each of those needs a look. The easy place to slip is the upper-case check. It must keep receiving the untrimmed halves (`lineBefore`, `lineAfter`), while the prev/next char and blank tests use the trimmed ones. A test should pin that down: for a given caret offset, the before and after values land on the correct side, trimmed and untrimmed, and scene detection gives the same result as it does today.